This activity no longer compiles against the rest of the project. The application class it relied on for a context is going away. The home, login and combo screens it opens have moved to other packages. The cache and path helpers it calls now expose their values differently than the code expects. The activity should build and behave as before: compressed files still go to the same default 7z directory, and the membership flow still sends users to login or the combo page as it does today. Other screens are being brought in line in the same way.

Today the activity reads its default save path from the property `PathUtils.l7ZipDir`. It checks login with `MMKVCache.isLogin()` and builds intents for `ComboActivity` and `LoginActivity` with `App.getInstance()` as the context. It imports `MainActivity`, `ComboActivity` and `LoginActivity` from the old `ui.activity.common` and `ui.vip` packages. All of these references are breaking. The `App` class is being removed, and other files are making the same swap to `com.blankj.utilcode.util.Utils.getApp()`. The three screens now live under `feature.home` and `feature.account`. `MMKVCache` now exposes login state as a property, `isLogin`, not a method. The path value is probably reached through an accessor called `getl7ZipDir()`. That name is unclear, but it is the one the helper offers, so I call it as it stands.

I use the fully qualified `Utils.getApp()` and don't add an import. The project has its own `...util.Utils`, and another file imports it, so a short name here would be ambiguous to a reader or clash if that class ever gets imported. Using the application context only for `startActivity` keeps the behaviour identical to the old `App` instance. I could use `this` instead. That would not remove any need for the new-task flag, since `startActivity` here is already called on the activity rather than on an application context. But it would be a change beyond the swap, so I'm keeping this step a mechanical move.

The branching in `toOpenVip` stays exactly as it is. It sets stay mode, asks the presenter for user info, compresses when the answer is true and opens the combo page otherwise, and opens login when no one is signed in. There is nothing to test beyond compilation. A quick manual check should confirm that both redirects still open the moved screens and that output still lands in the same default directory.